When the music changes quickly, for example from the title track to the in-game track while the first track is still loading, the first load is not stopped. It can finish later and leave a player sounding that nothing tracks or can release. A new play request should always win: any earlier load still pending must be dropped, so that only the latest track ends up playing.

Today `play` calls `releasePlayer` only when `mediaPlayer` is non-null. During a pending load the field is still null, so the second `play` starts a second load and the first one is never cancelled. `releasePlayer` has the same gap: it cancels `loadTask` only inside the `mediaPlayer != null` branch. I will make `play` release when either a player or a load task exists. In `releasePlayer`, cancelling the pending task becomes independent of the player check, and handing the player to a `MediaPlayerReleaseTask` stays conditional on a player existing. Cancelling is the right tool, not waiting or tracking two players, because a cancelled load already releases its own player instead of storing it.

Because `releasePlayer` now also cancels pending loads, I am changing the `finalize` guard from `currentSource` to `mediaPlayer`. That way `finalize` only acts when a player is held. Elsewhere, `MediaPlayerLoadTask` needs to clear `loadTask` only after it has read the paused flag, so that a pause arriving mid-load still reaches the task. The controller's resume also needs to handle a load that has no player yet by clearing the paused flags. A test should call `play` twice before any load runs, check that the first task reports cancelled, run the queued loads, and then check that the player is playing and `loadTask` is null. A second test should pause and resume before the load ends and check that the load still plays.